The equals methods in LiveArrivalStop and many other model classes compare fields through an opaque helper, fb.m_2.b, whose name says nothing about what it does. Equality checks should read clearly as null-safe field comparisons, so these classes are easier to read and maintain.

Right now LiveArrivalStop.equals checks identity and type, then compares key, page, name and printedArs one by one through fb.m_2.b, and returns false on the first mismatch. The same helper turns up across the codebase in equals methods (ReviewLink, Walk, Stop, Path2, TransitSection, PinnedReview, MenuItem and others) and in a loop in SelectItemAction that looks for a matching id. Its name tells a reader nothing. It probably does a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual is the standard function that says exactly that.

I'll replace every call with Intrinsics.areEqual, passing the same two arguments in the same order, and leave the surrounding control flow and the primitive == checks alone. That is only safe if fb.m_2.b really has areEqual's meaning: true when both are null, and a.equals(b) otherwise. I still need to check that before swapping. I also need to find any remaining callers so the helper can be dropped or kept consistently. Tests should pin equals on null fields, on equal distinct instances, and on a mismatch in each field.